The offline notification channel class has parameter and local names like s, s2, b and n, so its methods are hard to read. Nothing says which string is the channel name and which is the description, or what the int returned for data access means. I want these names to describe what the values are, with no change in behaviour. The same clean-up is happening in other classes that have placeholder parameter names.

The class overrides three methods of DeviceCompatHelper. createOfflineChannel builds a channel with the fixed id "offline_notification_channel", the fixed title "AdMob Offline Notifications" and importance 2. isChannelBlocked looks that channel up and reports true only when it exists with importance 0. getDataAccessState returns 2 when ACCESS_NETWORK_STATE is granted and isDataEnabled is true, and 1 otherwise. All of this stays exactly as it is. I am only renaming things. The strings become name and description, the second parameter of isChannelBlocked becomes channelId, and the locals become blocked and accessState.

One thing the new names make easier to notice: none of these parameters is used in the lines I can see. The channel id and title are literals, so the readable names show that the callers' values have no effect here. I will not change that now, because that would be a behaviour change. It is worth checking what callers pass later. Java does not bind overrides by parameter name, so callers and the parent class are unaffected. The one thing to confirm is that no new name shadows a field. Tests should confirm the same results as before. A missing channel gives not blocked, importance 0 gives blocked, and the data state gives 1 without the permission.